When taking a picture fails after the camera has reported success, for example because the saved file is not a readable image, the page should get a clear error rather than a crash, a silent hang, or a preview of nothing. Every failed capture should reach the page as an error.

On RESULT_OK, onActivityResult calls processResultFromCamera and then always starts CameraPreviewActivity. Inside, BitmapHelper.decodeFile is tried on the saved file. If it returns null, the code reads intent.getExtras().get("data"). Our own CameraActivity probably finishes without a data intent, so intent is null there and that call throws. How the surrounding try handles that still needs a look. I guard the fallback on intent != null. Then a null bitmap probably falls through to failPicture, which should send "Unable to create bitmap!". Even so, the launcher would still go on to open the preview.

After processResultFromCamera I check callbackContext.isFinished() and break, so nothing is left to review. I prefer this to a new return value, because it covers any path that already reported a final result. The test Page's sendPluginResult has to copy Cordova's rule of dropping results after a non-keep-callback result. Tests should cover three cases: a non-image file gives "Unable to create bitmap!", and a failed write and a camera already in use each give "Did not complete!".